The exit dialog fragment is hard to read. It passes a bare 0 as the dialog style, and a comment has to explain that 0 means the normal style. The panel's background drawable is named `ddrawable`, which says nothing about what it is, even though its bounds set the panel size, the message width and the vertical position of both buttons. I want the style and the panel drawable to be named for what they are, so the code reads on its own. The dialog's look and behaviour must not change. The same tidy-up is under way in the other dialogs.

Right now `onCreate` calls `setStyle(0, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`. A comment above it says style 0 is STYLE_NORMAL. The fragment extends `BaseDialogFragment`, which I expect is a `DialogFragment`, so it inherits the named constant `STYLE_NORMAL`. That constant is 0, so writing it changes nothing at runtime. It only makes the call explain itself. Once the constant is in the code, the part of the comment that translates 0 adds nothing and can go. The part about the translucent fullscreen theme letting the dim backdrop cover the whole screen still explains something real, so it stays.

The bigger readability problem is `ddrawable`. It is the panel background from `BitmapHelper.loadDrawable(..., R.drawable.extra_dialogues_bg_with_hop, false)`. Its bounds drive most of the layout. The message width is its width minus `DisplayScale.scaleWidth(200.0F)`. The Yes and No top margins are its height minus `DisplayScale.scaleHeight(100.0F)`. The centred panel's own layout params take its full width and height. Someone reading those margin expressions has to scroll back to learn what `ddrawable` is. I'll call it `panelDrawable`, because the existing comments already say "the panel". That way the name matches the prose, and each place that uses it reads as a statement about the panel.

I thought about going further. I could pull the repeated `panelDrawable.getBounds()` into locals for width and height, or replace the hard-coded `5` in `noParam.addRule(RelativeLayout.RIGHT_OF, 5)` with a named id. Both are fair candidates. But they go beyond a straight rename, and they raise questions I'd want to check first, such as whether the Yes button's id is really set to 5 somewhere else. I'll keep this pass to names and the style constant, so that it clearly cannot change behaviour.

The rename has to reach every use of the variable. That is the `setBackgroundDrawable` call, the message width, both button margins and the final panel layout params. Missing one would just fail to compile, so the compiler catches it. Java locals can't be seen from outside the method, so nothing else in the project depends on the old name. `yesDrawable` is already descriptive and stays. The `Typeface.createFromAsset` call and its comment warning that it throws if font/font.ttf is missing are outside this task. I'll leave them alone and not try to fix that here.

The other dialogs are getting the same treatment. `BragDialogFragment` switches to `STYLE_NORMAL` and `LayoutParams.WRAP_CONTENT`, and renames `rl2` to `backdrop`. `GameOverDialog` renames its drawable and buttons, and `PauseDialog` renames its layout params. This file's changes should follow those names and style so the dialogs read alike. The outer `parent` layout here is the same kind of backdrop, but I'll leave its name as it is for now.

There is no logic to test. What matters is that the exit dialog looks and behaves the same. The panel should still be centred at its drawable's size over the 0x99 black dim. The message should still be 200 scaled units narrower than the panel. Yes and No should still sit 100 scaled units above the panel's bottom edge, with No to the right of Yes. A screenshot or layout-bounds check comparing the old and new versions on one device would pin that down. A clean compile confirms that the rename reached every use.